The click closures for order detail, login, withdrawal and picture preview extend an unclear base class with cryptic members. The order-detail logistics click should go through the LimitClick aspect on standard AspectJ types, so it keeps opening the logistics page for the order and stays maintainable.

Today OrderDetailActionHandler extends h.a.b.a.a_2 and overrides a(Object[]). It ignores the argument and casts this.a by position to the activity, the View and an h.a.a.a_2, then calls OrderDetailActivity.openLogistics. What those types are is unclear, and nothing ties them to the aspect runtime. I want the handler to extend AspectJ's AroundClosure, override run, read the inherited state array, and cast the third element to JoinPoint. I am keeping the positional layout rather than passing typed fields, because the activity builds the closure from an Object[] and hands it to linkClosureAndJoinPoint. A mismatch in that order still throws ClassCastException, so the comment has to stay accurate.

The activity side changes with it. onClick builds a JoinPoint from a static part and packs {this, view, joinPoint}. It wraps that in the handler and passes the ProceedingJoinPoint, together with the cached LimitClick annotation, to LimitClickAspect.aroundLimitClick. The logistics launch moves into a static openLogistics that takes the activity explicitly. The login, withdrawal and picture closures move to AroundClosure in the same way. The picture closure needs Conversions.intValue for its int. A test should check that clicking the logistics text launches LogisticsActivity with the activity's orderId. It should also check that rapid repeated clicks follow whatever LimitClickAspect enforces, which probably means some are dropped.